The video collection quality levels HD, SD and FD are written as the bare numbers 2001, 2002 and 2003 in several controllers and views. This makes the code hard to read, and the copies can drift apart. Each level should be named once and shared, so that all the places stay in step.

In MfrmVideoCollectionController, the quality branch compares type against 2001, 2002 and 2003 to pick the frame rate and bitrate. HD gets 15 fps and 600, SD gets 20 fps and 400, and FD gets 25 fps. The same three numbers also appear as activity result codes, as bundle values, as the levels in saved data and as storage keys. The selection screen returns them, the local settings controller checks them, and the menu and settings code seed the saved sizes with them. Nothing ties these copies together. A typo in any one of them would quietly leave a tier unconfigured.

I am using the named constants in CommonMacro, VIDEO_COLLECTION_HD, _SD and _FD, at every site instead of a local enum or a per-class field. They have to stay compile-time int constants, because MfrmLocalSettingController will use them as switch case labels and they will be passed to setResult. Their values must stay 2001, 2002 and 2003, because saved preferences already use those keys. A test should check that each level still maps to its frame rate and bitrate, and that saving then reading a level round-trips.